Recommendations in the transport offers enricher are keyed by an offer's string id and hold a bare non-empty list. Attaching them to the right offer, and keeping their ordering priority, therefore needs extra lookups. Recommendations should be tied directly to offers and carry their priority.

Right now the enricher's flow declares `recommendations` as a `Map<String, NonEmptyList<Recommendation>>`. Each offer's recommendations are found by an id string and come back as a plain list. When filters equal the cached `enrichedOffers.filters`, the cached filtered offers, shortcuts and recommendations are reused and only the sort is redone. Because of that, whatever shape the recommendations take has to survive the cache path unchanged. I want the map keyed by the `Offer` itself, with values as `TransportOfferRecommendationWithPriority<Recommendation>`, so priority travels with the data.

Keying by `Offer` relies on its equality being stable between the cached and freshly filtered lists. That probably holds, but it needs a look. The producers of this map, the recommendations post-processor and the `EnrichedTransportOffers` type, have to switch to the new shape. So do any consumers that currently turn an offer into its id. A test should pin down that the reused cached recommendations still line up with the right offers after re-sorting, and that priority is preserved.